When a switch's icon download fails partway, its folder under the app's switch_icons directory can exist while on/icon.png or off/icon.png is missing. In that state the home-screen widget and the configure screen hand a null bitmap to the icon, so they show no usable image. The widget and configure screen should fall back to the bundled on/off icons in that case. Separately, the configure screen's login button starts the splash screen from the application context, and that launch needs a task of its own. Tests should cover both.

Today SwitchWidget checks only that the switch_icons/<icon> directory exists before it decodes the state's icon.png. It then passes whatever BitmapFactory.decodeFile returns to Icon.createWithBitmap. A missing file decodes to null, so the widget gets no usable icon, and the bundled fallback only runs when the directory is absent. SwitchWidgetConfigureActivity's list items and ShortcutHandler follow the same pattern. I'll treat a null bitmap the same as a missing directory and fall through to icon_pgm_on or icon_pgm_off by state. That is simpler than adding a file-exists check, and it also covers unreadable files, which an existence check would miss.

For login, the configure activity calls getApplicationContext().startActivity with the SplashActivity intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag there. While I'm in that activity, onDestroy should unregister switchListReceiver and cancel antifreezeTimer so neither outlives the screen.

In WidgetTest I'll create an empty switch_icons/3 folder to mimic a failed download, place the widget for switch 11, and assert that the ImageView drawable was created from the bundled resource. The expected resource is icon_pgm_on if the stub reports "on" as 1, otherwise icon_pgm_off. This only works because AppTest now turns off ShadowBitmapFactory's invalid-image allowance, so decoding a missing file returns null as it does on a device. Otherwise Robolectric hands back a fake bitmap and the fallback never runs. For login, the test reads the next started activity and checks both its component and the NEW_TASK flag, alongside the existing RESULT_CANCELED check. ShortcutTest gets the matching empty-folder case.